When an article opened from the feed has no stored issue, the article viewer finds no service for it. Moving between pages also never updates the article's tools for the new page. Articles without an issue should fall back to the feed's service, and swiping to another article should show that article's tools, so feed reading works like issue reading.

Right now, when an old article is restored, `vm.service` comes only from `vm.serviceManager.findService(serviceId)`, and `serviceId` is read from the article's issue layout. An article that arrived through the feed has no stored issue, so `serviceId` is null and the lookup probably returns null, leaving the view model with no service. Those articles come from the feed, so the right fallback is the feed's own service, `vm.articleSource.service`, applied with an elvis after the lookup. I could make the fallback inside `findService`, but that method serves other callers, and this rule is only about the article source behind this screen.

The second problem is that page moves update the state flow, but nothing in the fragment collects `ArticleState` from it, so `onPageChanged` never runs and the tools stay stale. I'll launch a collector on `stateOwner.lifecycleScope`, next to the existing state handling, and pass it `vm.stateFlow.filterIsInstance<ArticleState>()` so other state types are ignored. A test should check that an issue-less article gets the feed's service, and that changing pages causes the tools to refresh for the new article.